In this class, every call to Utils.paintParagraphCharArrayType passes its fourth argument as a literal zero cast to byte. The other literal arguments in the same calls are plain ints. The cast adds noise, makes the calls look as if that parameter needs a narrow type, and is inconsistent with how the rest of each call is written. I want these calls to pass a plain zero there, the same way the neighbouring arguments do. The drawn output must not change: the item name, the "x" count, the "查看详情" label and the description text should all render exactly as they do now.

The painting code in this Runnable class calls Utils.paintParagraphCharArrayType at five places. These draw the item name, the "x"+number count, the "查看详情" hint, a second name line at nameY, and the description wrapped to width w1. Each call passes (byte)0 as the fourth argument, right after the text size. Everything else in those calls is a variable, a boolean, an int literal or an (int) cast of a float coordinate, so the byte cast stands out. If the parameter is declared wider than byte, the cast only narrows a zero that Java then widens back, which does nothing except mislead the reader about the parameter's type.

My plan is to drop the cast at all five call sites and pass 0. I don't want to change the Utils signature or add a new overload, because the point is to tidy the callers. The one thing I still need to check is whether Utils has overloads of paintParagraphCharArrayType that differ only in that position, such as a byte version and an int version. If it does, removing the cast could switch which overload Java picks and change behaviour. If there is a single method whose fourth parameter is int or wider, the value passed is identical before and after. If that parameter is actually a byte, a plain 0 would not compile in a method call, so compiling confirms that case.

No other argument needs to change: the clip values, the 2048 width, w1, the colour 0x00ffffff and the boolean flags all stay as they are. A test should confirm that the class compiles and that the rendered list row, meaning the name, count, details label and description positions and colours, matches the current output pixel for pixel or by comparing screenshots.